The special-function buttons of the floating bar have almost no test coverage in the function-jobs test class. Toggling the bar's side and visibility, hiding it briefly, moving it to the topmost layer, adding a second bar, opening the switcher and launcher overlays, the gesture list, screen capture, and stopping the recognizer can all regress without any test noticing. I want Robolectric tests that run each of these functions the way a tap would and check the visible result: bar state, windows, overlays, started activities, toasts and notifications. These features are user-facing and easy to break.

The test class already has a helper that builds a ButtonItem through ItemFactory.createItem for a type and code, launches it on the shared bar, and then idles the main looper. The existing tests use it for other function types, such as media keys checked through ShadowAudioManager. Type 3 is the special-function group, and nothing calls into it yet. I plan to write three tests that drive type 3 through that same helper, so they go down the same path a real tap takes.

The first test covers the bar's geometry and visibility. Code 0 should flip the side index, so I check that the side becomes 1 minus the old one, which assumes there are only two sides. Code 1 should invert isVisible. Code 7 hides the bar for a short time. I check that isShown is false right after, then advance the main looper by 2500 ms and check that the bar is shown again. I'm assuming the real delay is shorter than that, which still needs a look. Code 10 should post the "moved to topmost" toast without leaving an extra window behind. Code 8 adds a second bar on the other side, and that should raise the window count by exactly one.

To count windows I need the views attached to the WindowManager. ShadowWindowManagerImpl exposes getViews, so I'll add a small helper that extracts the shadow and returns that list. I record the count at the start of the test and compare against it, instead of using an absolute number, because other overlays may already be attached by setup.

The second test covers the overlays and screens. Code 5 toggles the button overlay, so two runs should show it and then hide it again. Code 4 should show the menu overlay. Code 3 should start OptionsActivity and code 11 should start ScreenshotActivity, which I check through the shadow application's next started activity. After capture starts, ScreenshotActivity.capturing should be true. A second code 11 while capturing is the important edge case. It should start nothing and should show the "capture in process" toast. Getting the next started activity consumes it from the queue, so a null afterwards really means nothing new was started.

The third test covers stopping the recognizer with code 2, which has two branches. With the default preferences it pauses the overlays and posts one notification. I then resume through TopOverlayService.resumeOverlays, cancel all notifications, and set the "StartByNotification" preference to false. A second run should still pause, post no notification, and show the "recognizer stopped" toast instead. I'm relying on the default value of that preference being true so that the first branch posts the notification. That is probably how it works, but I should confirm it in the code that reads the preference.

This only touches the test file. I need imports for NotificationManager, Looper, PreferenceManager, WindowManager, View, Duration, ShadowWindowManagerImpl and Shadow. Duration depends on java.time being available on the Robolectric SDK level. Since the tests share static service state such as the paused flag and ScreenshotActivity.capturing, I should check that the existing setup or teardown resets them. Otherwise a leftover pause or capture flag could make these tests depend on the order they run in.